When this medal header view is detached and then attached again, for example when a list or parent recycles it, its views stay unbound. Any later call to setName or setMedalTotal then hits null views. The header should keep working after it is reattached.

Today init inflates the medal_achieved_header_view layout and binds the views with ButterKnife once, storing the result in mBinder. onDetachedFromWindow clears those bindings, and nothing binds them again. So a header that is detached and later reattached keeps null view fields, and setName or setMedalTotal fails on them. The comments in init and on onDetachedFromWindow describe this as it stands.

I'll override onAttachedToWindow and bind mRoot again only when mBinder is null. On the first attach, mBinder is still set from init, so the views aren't bound twice. This only works if onDetachedFromWindow sets mBinder to null after unbinding. I think it does, but I need to check before relying on the null test. Unbinding on detach still makes sense to avoid holding view references, so I'll keep it rather than remove it. Calls made while the header is detached still hit null views. I'll update both comments to say so.

A test should detach and reattach the header, then call setName and setMedalTotal and check the text appears. It should also confirm that the first attach does not bind a second time.